When editing a group, the member selection can grow to 11. Once it reaches 11, every tap, including trying to remove someone, only shows the "maximum size" toast, so the user is stuck. The group should hold at most 10, and removing a member should always work.

In GroupEditActivity the click handler reads the friend name from the button text, then checks selectedFriends.size() <= 10 before deciding whether to add or remove. With 10 selected, an add still gets through and makes 11. At 11 the guard fails for every click, so even removals fall through to the size toast. Changing the guard to < 10 alone would cap the group at 10, but removals would still be refused at the cap. So the guard has to let a click through when either fewer than 10 are selected or the tapped name is already in selectedFriends. That way removal always works, and adding stops at 10.

The same off-by-one exists in CreateGroupListActivity, so I am applying the identical condition there. A test should pin three things. At 10, tapping an unselected friend shows the toast and leaves the button label unchanged. A selected member can still be removed at 10. The edit screen opened with a full group still allows one removal.